In the ToonServiceRxWrapperTest, the stub HTTP handler that returns the "<html>busy</html>" page sends its status as a bare literal 200. A named status code should replace the magic number, so the test reads clearly and matches the project's style for HTTP statuses.

The test starts an embedded HTTP server. Its handler writes an HTML "busy" body and calls sendResponseHeaders with the literal 200 and the body length. The behaviour is correct, but the number says nothing about intent. A reader has to know that 200 means OK, and it stands out next to code that probably uses named constants elsewhere. The JDK already has HttpURLConnection.HTTP_OK, so I use that. It needs a java.net.HttpURLConnection import next to the other java.net imports, and no new constant of my own.

The response stays identical: same status value, same length argument, same body. Nothing the test asserts should shift, and no new test is needed. The existing test should keep passing as it is. No other files are changing; only this test file is.